LeftSlideActivity configures and drives its sliding menu through a field inherited from SlidingActivity named just `a`. That name says nothing, so setup and toggling code is hard to read and maintain. The menu should be reachable under a descriptive name, with behaviour unchanged.

Right now initView calls d(0), b with the left menu layout, k(1) and a(true) on the inherited field `a`. onMenuItemClick checks a.d() and calls a.h() before loading the clicked item's URL. The one-letter field name hides that this object is the sliding menu. The method names on the menu itself are unclear too, but I am only renaming the field here. I am not touching the menu's API, so every call stays exactly as it is and only the receiver becomes slidingMenu.

The field is declared in SlidingActivity, so the rename has to happen there. Any other subclass or helper that reads `a`, such as LeftSlideToggleListener or other sliding activities, probably needs updating too, and I still need to check each one. Behaviour must not change, so there is nothing new to test. A check that the project compiles, plus a manual run where tapping a menu item closes the open menu and loads the item's URL, should be enough.